A VtoObject has no reliable way to find the application frame that its dialogs, such as alerts and confirmations, should belong to. Today the frame can only be reached through the property sheet once the sheet exists. Objects whose pages need a parent frame before that point end up with nothing, so their dialogs float unowned. The command handler should be able to hand the frame to the object before showing it.

Right now VtoObject knows only its property sheet through m_propSheet. The sheet carries the parent frame, but that is only useful once the sheet has been created and given a frame. An object whose page wants to raise a dialog earlier gets nothing. An embedded sheet (createEmbedded) probably never gets a parent frame at all, so it gets nothing either. The command handler does know the application's BufferedFrame before it shows the object, so the simplest fix is to let it push that frame in with a public setter on VtoObject. I will store it in a new field that starts null.

Subclasses then need one lookup path. A protected accessor, getObjectFrame, returns the explicitly set frame first and otherwise falls back to m_propSheet.getParentFrame(). It has to check for a null sheet so that calling it early returns null instead of throwing. Callers must still cope with null. A test should pin down three cases: the set frame wins over the sheet's frame, the sheet's frame is returned when nothing is set, and null comes back when there is neither a frame nor a sheet. The command handlers that create objects still need to be checked so that they actually call setFrame.